The anonymous FinalResponseListener callbacks in this screen and across the app use inconsistent and misleading parameter names. Here the code is called errorCode even though a four-character value means success, and elsewhere an int is called status, noOfRetries or errorCode. Each callback should use the same names, response, responseCode and processType, so readers can tell what each argument means.

In BAReportAnIssue, processFinalResponse takes txnResponse, errorCode and type. The string named errorCode is what picks the branch. A length of exactly 4 shows the complaintAssigned and complaintId dialog, which is the success case, so calling it an error code misleads. A length over 4 shows the server's Message, and anything shorter shows nothing. Other listeners give the same three positions unrelated names, and some even swap meanings, such as an int called errorCode in AepsTransStatus. I'm standardising every override on response, responseCode and processType, matching the names UpcomingTripsFragment already mostly uses.

This is a pure rename, so behaviour must not change. The length checks stay exactly as they are, and so do the JSONObject parsing and the getString keys. The explanatory comment has to be reworded so it names responseCode, not errorCode. I also need to check each renamed file for an outer variable of the same name that the new parameter would now shadow. A compile and the existing flows are enough to confirm it, since no logic moves.